The screen-tracking helpers for the document module are inconsistent. Different fragments build their analytics screen properties through differently named helpers for the same job: buildTrackProperties, buildDefaultTrackProperties, buildDefaultScreenProperties, buildFallbackScreenProperties and buildPageProperties. Their fallback arguments are named differently too. In the paper-signing fragment, getTrackProperties still uses the older track-property helpers. We want every screen in this fragment to report through the one shared screen-properties builder, including the fallback for unknown entry sources. That way analytics data is uniform, and the old helper names can stop being used.

In this fragment, getTrackProperties branches on fromDocument. For "doc_home" and "others_path" it picks an outbound or inbound pair depending on doc.isOutbound. For "doc_nizhi_home" and "doc_sw_home" it picks by tabIndex: 1, 2 or else for 拟制, and 9, 10, 11 or else for 收文. "doc_fw_home" gets a single pair. Every named case calls buildTrackProperties with a screen name and a title-like second string. Anything else goes to buildDefaultTrackProperties(message = "$fromDocument==DocPaperFragment").

The problem is naming drift, not behaviour in the branches. Sibling fragments already use buildScreenProperties from the sa package for their named cases. They are also moving their fallbacks off buildDefaultScreenProperties, buildFallbackScreenProperties and buildPageProperties onto buildScreenProperties with a screen_name argument. This fragment is one of the holdouts on the track-named helpers, so I'm bringing it in line.

Every two-argument call gets a straight rename to buildScreenProperties, keeping the exact same strings and positions. I'm not touching any of the Chinese screen paths. Some look oddly punctuated, such as "公文.公文拟制待处理详情页.发文呈批签" with no dot before 待处理. Fixing those would change reported data, and that is a separate decision. For the fallback, I use the named argument screen_name, as the neighbouring fragments now do, rather than a separate default helper. The argument is currently called message, and the new call takes screen_name. I probably need to confirm in the sa helpers that buildScreenProperties has a screen_name parameter and that the second positional parameter can be omitted. That holds only if it has a default, which the sibling fallbacks suggest. It's also worth checking how the fallback string ends up in the JSON. The old helper may have placed it under a different key than the new one does, so downstream dashboards could see the unknown-source marker moved.

I'm replacing the two imports, buildDefaultTrackProperties and buildTrackProperties, with a single import of buildScreenProperties. After that, nothing in this fragment references the old helpers. Other files in the module are doing the same migration. Once all of them are done, the old helpers may have no callers left. I'd check for remaining usages before deleting anything from the sa package, rather than assume they are unused.

Edge cases stay where they were. If fromDocument is null, the string template yields "null==DocPaperFragment" and hits the else branch, as it does today. Unmatched tabIndex values still fall into each inner else. The doc.isOutbound choice is unchanged. The method keeps returning a JSONObject, so the ScreenAutoTracker contract is not affected.

A test should pin down that getTrackProperties yields the same screen name and title as before for each fromDocument and tabIndex combination. That covers 1, 2, other; 9, 10, 11, other; "doc_fw_home"; and both isOutbound values. It should also check that an unknown source produces a screen name of "<source>==DocPaperFragment".